The restart callbacks in the artist detail composables (header, single item, songs, other artist, related playlist) reach the runtime helper that prepares the changed-flags argument through a class in the unclear `u0` package and a one-letter method `a`. Nearby Compose types such as `Composer` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. The same pattern appears in the dialogs, tabs, grid and notification screens. I want every restart call to use the Compose runtime's own class and its descriptive method name, and the arguments should stay exactly as they are. This keeps the code readable and consistent across screens.

Each composable in this file registers a restart block on its `ScopeUpdateScope`. The callbacks, named `redrawHeader`, `redrawSingleItem`, `redrawSongs`, `redrawOtherArtist` and `redrawPlaylist`, call the composable again with the captured parameters, the new composer, and `RecomposeScopeImplKt.a($changed | 1)`. For the header, `$default` is passed through as well. The class is imported from `u0`, while `Composer`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope` and `SkippableUpdater` are already imported from `androidx.compose.runtime`. So anyone reading a restart path has to work out what `a` means. The intent is to adjust the changed bitmask before the restarted call, and the name doesn't say that.

The fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `updateChangedFlags` in all five callbacks. I could keep the `u0` import and only add a comment, but then this file would still differ from the other screens. The dialogs, tabs, grid and notification screens are moving to the same runtime import and method name, so I want one spelling everywhere. I'll leave the other `u0` imports, such as `ComposerKt` and `SnapshotStateKt`, alone for now. They are separate helpers, and mixing them in would make the change harder to review.

The arguments must not change. Each call still passes `$changed | 1`, so bit 0 stays forced on in the value handed to the helper. The captured parameters also stay in the same order. The header must keep passing `$default` after the flags, or the default-parameter bitmask would shift. I expect `updateChangedFlags` to do the same job `a` did, so restarts should behave as before, but I still need to check that against the runtime version the project builds with. Comments in other files that mention the old call name also need updating so they don't describe something that no longer exists.

Other files need the same import swap and rename. I still need to search for any remaining `u0.RecomposeScopeImplKt` import or `.a(` call on that class, because one leftover would either fail to compile or keep the inconsistency. For tests, the project must compile with no reference to the `u0` variant. A recomposition test on at least one of these composables, for example driving a state change into `ArtistSongs`, should show that it restarts with the same inputs and renders the same output as before.